The ColorChronometer setup, along with the tag views, sizes its child views with bare numbers such as -2 and -1. These force readers to remember what each number means. The sizing should be readable at a glance, and the layout behaviour must stay exactly the same.

In ColorChronometer's setup, the FloatingActionButton and the container are added with the raw size -2 for both dimensions. The FrameLayout.LayoutParams for the Chronometer is also built with -2, -2 and Gravity.CENTER. Android defines -2 as WRAP_CONTENT, so swapping in LayoutParams.WRAP_CONTENT is purely a readability change. Every view keeps wrap-content sizing, and the chronometer stays centred in the container. Inside this class, LayoutParams resolves to the LinearLayout one, and it shares the same constant values as ViewGroup.LayoutParams. For FrameLayout.LayoutParams I use the inherited constant.

The tag view classes get the same treatment, with -1 becoming MATCH_PARENT. Their padding variable b gets a clearer name, so the sweep is consistent. I am not adding any helper or wrapper, because named constants are the idiomatic fix. No behaviour changes, so a test would only need to confirm that child sizes and centring match what they were before.